Tapping a crew link inside text does not reliably open the crew page. The first tap often does nothing, later taps behave unpredictably, and each tap leaves work attached to the host view. A single tap on the span should open the crew screen right away. Repeat taps within 800 ms should still be ignored so the screen does not open twice. Click tracking should keep firing on every tap.

Right now `onClick` does not navigate directly. It calls `RxView.clicks(widget)` with `throttleFirst(800, TimeUnit.MILLISECONDS)` and starts the `TorvaDor` activity inside the subscriber. As I understand rxbinding, `RxView.clicks` installs its own click listener on the whole host view, so the tap that reached the span only sets up the subscription. Navigation then depends on some later click on the view, not the span, and it may override whatever listener the view had. Every tap subscribes again, and nothing disposes the subscription. The throttle also never works across taps, because each subscription has its own fresh throttle window.

I'll replace this with a plain timestamp check. I keep a `lastClickTime` field on the span and read `SystemClock.elapsedRealtime()`, which does not jump when the wall clock changes. If `lastClickTime` is zero (never clicked), or at least 800 ms have passed, I store the new time and build the `QueryParams` with `crewid` and `nodeid` as before. The 800 ms limit is inclusive at exactly 800. The state lives on each span instance, so two different crew links do not throttle each other. `trackViewOnClick` stays outside the check, so it still runs on every tap. `TimeUnit` is still used, but the `RxView` import goes.

A test should check three things. The first call to `onClick` navigates. A second call within 800 ms does not. A call at or after 800 ms navigates again. Tracking should fire for all of them.